SkinNavigationFragment has accumulated some small noise that makes it harder to read than it needs to be. Some findViewById results are cast to their view type even though the call already returns the right type. A few values are held in one-use local variables right before they are passed on. The intent built for opening external links has a one-letter name. Clean these up so the fragment reads more plainly and lint stops flagging redundant casts. The back key, URL routing, external-browser fallback and error/retry screen must behave exactly as they do now.

Right now, onCreateView inflates the layout and looks up the WebView, the error TextView and the retry Button. Each of those lookups has an explicit cast in front of findViewById. loadingLayout and errorLayout are looked up the same way without a cast, so the file is already inconsistent with itself. With the generic findViewById, the return type is inferred from the field being assigned, so the casts add nothing. I'm dropping them so all five lookups read the same way.

Two callbacks store a value in a local only to use it on the next line. The back-key listener assigns getActivity() to a MainActivity local and then calls handleBackPress on it. The WebResourceRequest overload of shouldOverrideUrlLoading converts the request URL to a string, stores it, and passes it to handleUrl. I'm folding both into single expressions. Evaluation order and the values passed stay the same.

The back-key path still casts getActivity() to MainActivity and calls it directly. That has the same null and class-cast exposure as before, no more and no less. I'm leaving that behaviour alone and not adding a null check, because this change is meant to be behaviour-neutral. Whether the fragment can ever be detached while the WebView still gets key events deserves a separate look.

In the URL routing, the branch for links outside the url_skin_navigation prefix builds an ACTION_VIEW intent named i. I'm renaming it to intent. Its declaration and the startActivity call inside the try both have to change together, or the code won't compile. The ActivityNotFoundException toast stays as it is.

Nothing outside this file needs touching. The field types for webView, errorText and retryButton have to stay WebView, TextView and Button so the type inference still works, and I'm not changing those declarations.

For verification, a compile plus a quick manual or instrumented run is enough:
- the back key on ACTION_UP still reaches handleBackPress;
- an in-site link still loads inside the WebView;
- an outside link still launches the external browser, or shows the not-found toast if nothing can handle it;
- the error layout shows the communication-failure text and the retry button still works.